Auto upload misbehaves when media changes or the network state changes. The work triggered by a changed media URI runs directly on the shared RxJava io thread. Repeated network retry setup can also leave earlier network-change subscriptions still active and firing. Dispatch should run on the client's own executor, and only one retry subscription should be live at a time.

When uriChangeObservable emits, the subscriber observes on Schedulers.io() and calls dispatchUsingCurrentFolder() inline. So the folder scan and dispatch run on whatever io thread delivered the event. That is probably not serialized with the rest of the client's work, which I think goes through the `executor` field. Rapid URI changes could then run dispatches at the same time. I'll hand the call to executor.execute(this::dispatchUsingCurrentFolder) so it runs the same way as the other dispatches. I still need to check that the executor is single-threaded and is never null at that point.

The second problem is in the retry path. It assigns retryOnNetworkChangeSubscription straight away, so calling it again overwrites the reference and loses any subscription still pending. That one could later fire its own retry. Calling cancelRetryOnNetworkChange() first keeps only one live. I should confirm that method tolerates a null or already-unsubscribed subscription. A test should call the retry setup twice, emit a matching network state once, and check that exactly one retry happens.